When I search the card list by title, cards of types 2 and 3 vanish and only type 1 cards can match. A stamp card, for example, shows up without a filter but disappears as soon as I type its name. Searching should narrow the same set of cards the unfiltered list shows.

In CardTabListFragment, the unfiltered query selects cards with CardType in 1, 2 and 3. The filtered branch uses CardType.eq(1) alongside the Title like match. So typing a search term silently drops types 2 and 3, and clearing it brings them back. Both branches already share the ValidFrom/ValidTo null-or-in-range checks against the current UTC date. The fix is to make the filtered branch use the same CardType.in(1, 2, 3) set and keep the title match and validity clauses as they are. I'll also update the comment so it no longer claims the filter restricts to type 1. The coupon tab's card-group branch has the same kind of mismatch (offer type 2 with a search, 2 and 3 without), so it gets the same alignment.

I could pull the type set into a shared constant. For now, matching the two literal lists is the smallest change. A test should add a non-type-1 card such as "Crumb Stamp Card", confirm it appears after refresh, then set the search query to "Crumb" and assert the grid still contains it. The grid should show the "Add card" entry plus that card, exactly.